The XPath completion code checks particle kinds and attribute "use" values against bare integers: 4 for an element particle, 6 for a wildcard particle, 3 for a required attribute and 1 for a prohibited one. A reader cannot tell what these numbers mean without looking up the schema model, and the code had to carry comments to explain them. If the model's numbering ever changes, these checks will quietly go wrong. Several other editors and completion processors share the same habit. The checks should say what they mean by name, and completion behaviour should stay exactly as it is today.

The completion processor walks the content model particle of the current step's type. When the particle has no children, it looks at the particle itself. Otherwise it looks only at the direct children. In both cases a type of 4 offers the element as a step completion, and a type of 6 sends the particle to addAnyNodeCompletionProposals. The QName lookup code works the same way. When it builds the proposal's description, an attribute gets minOccurs 1 if getUse() is 3 and maxOccurs 0 if it is 1. The only hint about what these values mean is a short comment, "use 3 is required, use 1 is prohibited".

Nothing behaves wrongly today. The problem is readability and brittleness. The numbers duplicate the meaning that the IXSDParticle and IXSDAttribute interfaces are meant to supply. My plan is to compare against the named constants on those interfaces: IXSDParticle.ELEMENT and IXSDParticle.ANY, and IXSDAttribute.REQUIRED and IXSDAttribute.PROHIBITED. I still need to confirm that those constants exist with those values. If ELEMENT is not 4 or REQUIRED is not 3, the change would alter behaviour instead of only renaming. I also considered a small local helper such as isElementParticle, but that would hide the same magic number in a new place. The interface constants are the real source of truth.

The edge cases come from the code around these checks, and none of that changes. The empty-children path still checks the particle's own type. The children loop still looks only one level deep. The element null check in the single-particle lookup path stays where it is, and the loop path still calls getQName without one. The minOccurs and maxOccurs mapping stays the same: any use other than required gives 0 for min, and any use other than prohibited gives 1 for max, so an attribute is never shown as unbounded. I will keep the existing comment about use values, because it still helps a reader.

The same literals appear elsewhere. QNameCompletionProcessor has the same attribute-use mapping. VariableXPathTransfer checks for element particles with 4. The two snippet editors, QNameSnippetEditor and XQuerySnippetEditor, create and test compilation events with 1 and 2, which correspond to ICompilationEvent.PRE_COMPILATION and POST_COMPILATION. I will change all of these together so the codebase is consistent, and I will search the code for any remaining getType() == or getUse() == comparisons against numbers.

Tests should pin down that nothing changes in behaviour. For a complex type, the completion proposals should list its child elements and offer wildcard proposals for xsd:any. The QName lookup should still resolve child elements by name. A required attribute should show min 1 and max 1. A prohibited attribute should show min 0 and max 0. An optional attribute should show min 0 and max 1. For the editors, emptying a dirty document should still fire a post-compilation event that updates the selected expression.